When the autofill sign-in screen is opened for a stored domain whose profile has since been deleted, entering the master password and tapping the button should not derive anything. It should show the usual "You must specify a master password and a domain" message and leave the domain's use count at zero. Leaving the screen afterwards should still cancel the request and fill nothing.

A domain refers to its profile by id, and `getProfilById` returns null when no profile has that id. A profile can be deleted while domains still point at it, so the lookup can come back empty. The derive path in `AuthActivity` probably uses that result without checking it, and it needs a look. The other screens need the same rule: `MainActivity`'s button and the notification reply, which should report the domain as not existing. I'll reuse the existing toast for a missing master password or domain instead of adding a new message, so all screens react the same way. The storage lookup should also cope with a file that has no profile list at all, which is why it goes through `getProfile()`.

In the existing "leaving without tapping" test I'll first store the fixture domain, then clear the profile list and save, then set `Fixtures.MASTER` and click the button. The test should pin down three things. The latest toast is exactly "You must specify a master password and a domain". The stored domain's use count is still 0, so nothing was counted as used. `onBackPressed` still gives `RESULT_CANCELED` with a null result intent, so an aborted derive leaves nothing behind to fill.